When a new client is saved in the IngresarCliente dialog and the insert fails partway, for example on a bad parameter or a database error, the prepared statement is never closed. Repeated failures leak statements. The statement should always be released, whether the insert succeeds or fails.

Today the save routine builds the insert, prepares a PreparedStatement on conn, binds many parameters in sequence with an incrementing index, calls executeUpdate, and only then calls stmt.close(). If any setString or executeUpdate throws, control skips the close. The statement stays open until the connection itself is cleaned up, if it ever is. After the close, the code goes on to the electronic-invoicing detail when ConstantesSistema.getAPLICA_FACTURA_ELECTRONICA_SUCURSAL() is true.

The smallest fix is to wrap the binding and execution in a try block and move the close into its finally. I could use try-with-resources instead. But the statement is declared outside the binding block, and the rest of the method continues afterward. Keeping the declaration where it is and adding try/finally changes the least. Exception behavior stays the same: errors still propagate to whatever handles them now, and the DTE detail still runs only after a successful insert. A test should force a binding or execution failure and check that close is still called.